The certification screens under the "my / set" area — the personal expert and qualification certificate fragments, agency certification, EHS book detail and others — pick files through a helper named FileUtils3. Its name is unclear next to the project's FileUtils. We want these pickers to use the single FileUtils utility for resolving paths, reading extensions and measuring sizes. That keeps one place to maintain, and every screen keeps its current accepted formats, size limits and messages.

Right now PersonalExpertCertFragment's handleResumeFile resolves the picked uri through FileUtils3.getPathFromUri. If the path is null or empty it shows file_not_exist. It then reads the extension with FileUtils3.getFileExtension and accepts DOC, DOCX, PPT, PPTX or PDF regardless of case. It sizes the file with FileUtils3.getFileSize and rejects anything over 100 * 1024 * 1024 or equal to 0.0f, then uploads as "user_resume_file". The sibling fragments follow the same pattern with their own formats and a 100 * 1024 * 1024 or 10 * 1024 * 1024 limit. I want all of them on FileUtils. Since the call sites use identical method names, the simplest route is to swap the import and the qualifier and leave the logic alone. Adding a shim or typealias would keep the confusing name alive. I still need to check that FileUtils actually exposes getPathFromUri, getFileExtension and getFileSize with compatible signatures and nullability. In particular, getFileSize must keep returning a Float in the same unit, or the 0f comparisons and byte limits quietly change meaning.

Beyond this file, every fragment that imports FileUtils3 needs the same edit, including the New variants, AgencyCertifiedFragment and EhsBookDetailFragment. Some callers apply `?: ""` to the extension, so nullability matters there. Tests should pin the behaviour with a real file: uppercase and lowercase extensions accepted, an unsupported type rejected, an empty file rejected, a file just over the limit rejected, and an unresolvable uri hitting file_not_exist.